The account details controller keeps its state in fields with vague names: the account's service and two numbered "option" flags. It is hard to tell from any click handler which flag is the news digest and which is the offers setting. Every place that reads them should use names that say what they hold, and behaviour must stay exactly the same.

In this listener, the profile-row case checks `controller.service.canEditAccount()` before opening the profile screen. It then puts only the service id under "preferred_service". The checkbox case flips `firstOptionChecked`, sets the checkbox from that flag and sends both flags through `UserAccountRequests.updateSettings`. The first positional flag is the news digest and the second is offers. The numbered names hide that, and it is easy to swap them, because both click listeners send the pair in the same order. So I am renaming the controller fields themselves rather than only adding comments. The handlers read the fields directly, so I keep plain field access and do not add accessor methods, which would mean touching far more code for no gain.

Because the fields change in the controller, every reader must follow in the same step. That means this listener, the second-option case in `ItemClickListener`, and the disabled switch and profile routing in `ActionClickListener`. Anything else that reads the old names probably needs a search too. The main risk is the argument order to `updateSettings`, which must stay news digest first, offers second. A test should check that toggling this row's checkbox flips only the news digest flag and sends the offers value unchanged. It should also check that a service that cannot edit the account still leaves the profile click doing nothing.